A caller cannot resolve a view method whose parameter is a general reference type, such as Object or Number, when the argument is a boxed value like an Integer. Such methods should be found. Also, the caller's string form shows an unreadable array reference instead of the actual arguments.

While resolving the method, the parameter loop compares each parameter type and argument class only after passing both through toPrimitive, so an Integer argument lines up with an int parameter. It probably also turns a wrapper like Integer into int, and then a parameter typed Object, Number or any other supertype of the wrapper fails isAssignableFrom against the primitive class. Such methods are never matched. I keep the primitive comparison, because the existing comment about int versus long still has to hold. I add a plain isAssignableFrom check on the unconverted classes and accept the parameter if either check passes. Tests should show that an Integer matches Object and Number parameters, and that it still matches int but not long.

Separately, toString appends this.args directly, which prints the array's identity hash. Calling Arrays.toString lists the values instead, and it also handles a null args array.